Color lookups from resource IDs are spread across several near-identical helpers: ResUtils in the content detail screen, ColorResolver and ColorResolver2 elsewhere. Each call site uses whichever one its author picked, so it is hard to tell which is canonical, and any fix to color resolution has to be made several times. The codebase should use one shared resource helper everywhere. The button text, colors and backgrounds should look exactly as they do now.

In ContentDetailFragment the send-hi button, tvSendHi, is styled in two places. One is the already-greeted restyle after sending a greeting. The other is the branch in bindContentData that depends on SendHiHelper.isSendHi(detailData.userId). Both get their text color through ResUtils.getColor with R.color.color_0b0b0b or R.color.white. Other screens do the same job through ColorResolver or ColorResolver2: the game tag adapter, the push prompt action, the found-user and fire item view holders, and the text message bubble provider. The behavior matches across them, but the names differ, and that duplication is the real problem. I'm consolidating onto ResourceUtils as the single helper instead of picking one of the existing names, so no caller keeps a legacy alias.

In this fragment the work is mechanical. I swap the import and change the three getColor calls. Texts, drawables and the greeting condition stay the same. I still need to check that ResourceUtils.getColor resolves colors the same way ResUtils did, probably through an application context. The view holders call resolve and resolveColor, so ResourceUtils has to provide those entry points too. Other files that aren't in front of me right now may still import the old helpers, so I'll search the project before deleting anything. A focused test, or a quick UI check, should confirm that both branches of tvSendHi keep their current text, colors and backgrounds.